ConvenientBanner's public setters are all overloads named `a`, so the home pager's banner setup reads as an opaque chain of `a(...)` calls. Maintainers can't tell at a glance what each call does. The banner API and its call sites should read clearly without changing behaviour.

Right now ConvenientBanner exposes five methods all called `a`, told apart only by parameter type. A boolean shows or hides the point layout. A creator plus list sets the pages. An int array sets the indicator drawables. A long starts auto-turning. An OnPageClickListener sets the click listener. In HomePagerAdapter, a single banner gets `a(false)` and more than one gets `a(true)`, each paired with setCanLoop. Then come the chained `a(...)` calls. The chain works but is unreadable. Four of the methods already carry Chinese comments describing their purpose, so I'm naming each method after what it does: setPointViewVisible, setPages, setPageIndicator, startTurning and setOnItemClickListener.

This is a pure rename, so every method keeps returning `this` and the chaining stays intact. setPages also calls the indicator method internally, so that call must use the new name too. Any other callers of ConvenientBanner probably need the same update, and I should search for them. A test only needs to confirm that everything compiles and the banner behaves as before.